The erg recorder no longer lines up with the shared PM5 data model. The stroke, interval-summary and live-state types, and the parsed PM5 notifications, now use consistent and accurate field names, and interval distances are real numbers rather than integers. The recorder still fills them in under the old names and types. Separately, callers that hold a generic machine recorder cannot ask whether a programmed workout ended early. The recorder should fill every field under its new meaning, and the early-end check should be reachable through the general recorder interface, so coaching and tests can read a single vocabulary.

Today the recorder builds three shapes from PM5 notifications. Each stroke becomes a recorded stroke with `heartRateBpm`. Each finished split becomes an interval summary with `distanceMeters`, `paceSeconds`, `watts`, `averageHeartRateBpm`, `caloriesSoFar` and an integer rest distance. The current view becomes a copy of `live` with names such as `currentIntervalIndex`, `intervalSeconds`, `isRest`, `restRemainingSeconds`, `restingIntervalIndex`, `projectedWorkSeconds`, `averagePowerWatts`, `caloriesPerHour` and `totalStrokeCount`. Several of these names are misleading. `caloriesPerHour` is filled from `totalCalories`. `projectedWorkSeconds` feeds what is really a projected finish. `watts` on a summary is an average.

The model types have been renamed to say what the values are. The new coaching code and tests read `LiveState` as `intervalIndex`, `intervalDistanceMeters`, `resting`, `restOfIndex`, `restSecondsLeft`, `restElapsedSeconds`, `strokeCount` and `heartRate`. The parser's notification fields have been renamed as well. One example is `AdditionalStatus1`, which now exposes `strokeRate`, `heartRate`, `currentPaceSeconds`, `averagePaceSeconds` and `restTimeSeconds`. `AdditionalStatus2` now has `averagePower` and `totalCalories`. The recorder already reads `status?.strokeRate`, `status?.heartRate`, `s.currentPaceSeconds`, `s.restTimeSeconds`, `lastStatus2?.averagePower` and `lastStatus2?.totalCalories`, so the input side fits. Only the constructor arguments on the output side are stale, and the recorder won't compile until they match.

The fix is to rename arguments, not to add compatibility shims or keep old aliases. The model is shared with the coaching math, and two names for one value would bring back the confusion the rename removes. In the interval summary I pass `averagePaceSeconds`, `averageWatts`, `averageHeartRate` and `calories`. In the live copy I pass `intervalIndex`, `intervalElapsedSeconds`, `intervalDistanceMeters`, `heartRate`, `resting`, `restSecondsLeft`, `restOfIndex`, `projectedFinishSeconds`, `averageWatts`, `calories` and `strokeCount`. The values feeding them stay exactly as they are, including the `takeIf { it > 0 }` filters and `coerceAtLeast(0.0)` on the rest countdown. This is purely a naming change with no behaviour shift.

Two spots are more than renames. The summary's distance and rest distance are now `Double`, while the split's `splitDistanceMeters` and `restDistanceMeters` are probably still integers, so I convert them with `toDouble()`. The conversion is lossless. It lets interval distance sit beside the fractional live distances without casts downstream. The other spot is `endedEarly()`, which becomes an override. That only compiles if the `MachineRecorder` interface declares it, so the interface has to gain that member. Any other recorder implementations then need their own answer, probably a plain `false` where there is no program. I still need to look at which implementations exist.

The edge cases stay as they are. With no program or a just-row workout, `endedEarly` returns false. A workout state of 11 still means terminated. `restElapsedSeconds` and `restOfIndex` remain null when not resting. `started` still reflects whether `startedAt` is set. I should also check other readers of the old names, such as UI and storage of interval summaries, because they will break in the same way.

A test should drive the recorder through the `MachineRecorder` type so the interface method is exercised. It should feed general status, status 1, stroke and power inputs, then a split with rest. It should assert the stroke's heart rate, the summary's double distances, average watts, calories and rest distance, and the live rest fields during the rest. It should check that `endedEarly` is true when fewer intervals than programmed complete and false once all finish.